The DetailsItem rows need two more attributes: a maximum number of hours a row allows, and a flag marking a feature as coming soon. The constructor fields are also being renamed to itemId, viewId and text. The adapter still reads viewType and desc, and those reads must keep working.

Today DetailsItem is a plain data class with id, viewType and desc as constructor properties, plus selectedHours, isSelected, endIconVisibility and isEnabled. It has nowhere to hold an upper bound on hours or a coming-soon state, so screens that need them have no way to express them. I'm renaming the constructor properties to itemId, viewId and text. I'm also appending maxHours, defaulting to null, and isComingSoon, defaulting to false, after isEnabled so existing positional calls still line up.

The adapter reads viewType and desc. Instead of touching every reader now, I'll keep those names as body properties. viewType is a read-only getter over viewId. desc is a var whose getter and setter delegate to text, so writes through desc still land in the data. Body properties are left out of equals, hashCode, copy and componentN, so equality stays tied to the constructor fields. Callers that use named arguments id, viewType or desc in construction will break, and those still need a look. A test should check that setting desc updates text and that viewType mirrors viewId.